When saving a post from the upload preview fails, the screen gets stuck or the app crashes. A missing video source, or a picture snapshot that cannot be written because the app's folder cannot be made, leaves the progress ring spinning with no way to try again, and the user is never told. Instead the download button should come back, the ring and the done mark should be hidden, and a dialog should say "The post could not be saved. Please try again." Separately, sharing from the menu (WhatsApp or share-to-all) should ask for storage again after an earlier denial and carry on once the user allows it.

Today the picture path in the startDownload ad-close callback takes a snapshot of ll_detail, makes the app folder with mkdirs without checking the result, and writes through a FileOutputStream. Any Throwable in that block goes to sneakyThrow, which rethrows it unwrapped out of the posted Runnable. So a file sitting where the folder should be makes the stream throw, and that exception escapes onto the main thread. The drawing cache on ll_detail is never turned off, and nothing puts the download button back. The video path probably has a similar gap when its source is missing, and I still need to check where its download callback ends up.

I want one place that means "this save failed": a public method on MyUploadPreviewActivity that hides video_prog, makes imgViewDownload visible again and shows the existing alert dialog with the warning title and a new download_failed string. Both the snapshot catch and the video download's failure route should call it, so the user sees the same result whatever went wrong. I could keep rethrowing and let a global handler deal with it, but then the screen stays broken. Failing quietly would leave the user unsure whether the post was saved. Telling them and giving the button back is the only result that lets them try again.

In the snapshot catch, calling downloadFailed is not enough. The capture changed ll_detail before the write, so the catch also has to call setDrawingCacheEnabled(false) and ViewUtils.afterCapture on it, the same as the success path does, or the preview is left in its capture state. The comment above mkdirs also needs updating, since a folder that cannot be made is now reported by the catch and no longer rethrown.

The test for failures runs in native graphics mode so the snapshot really happens. For the video I open a preview of gone.mp4, which has no file behind it, and press the download button, then the WhatsApp button. Each should end in the dialog with the exact message text in textDialogMessage. After dismissing it, img_download should be visible, and video_prog and img_done should be gone. Pressing twice on one screen also shows that a failure leaves the screen ready for another go. For the picture I create a plain file at the app folder's path so mkdirs cannot succeed, open sunset.jpg and press download. I check the same things, and also that ll_detail is GONE again, which shows the capture was undone.

The menu shares are a separate gap. After a denial, Dexter's screen shows the reason first, and I want to make sure that asking again really reaches the system and that a grant then leads on to the share. The test denies WRITE_EXTERNAL_STORAGE, turns on the rationale flag, clicks the menu item, and builds the DexterActivity from the next started intent. It asserts that a permission request was made, grants storage and feeds a success result back. After that, menu_share_whatsapp should produce an intent for com.whatsapp, and menu_share_all should produce a chooser. Running both items on one preview also checks that the second denial is handled as freshly as the first.

Shared test helpers such as runUntil, grantStorage and afterPermission already exist, so the new tests can build on them. I only need the extra imports for Activity, TextView, DexterActivity, ShadowActivity and assertNotNull.